The null-check calls in FilterGridViewHolder's constructor use a short, unclear Intrinsics.e form with the arguments reversed, putting the label string first and the checked value second. Callers elsewhere are being moved to the readable Intrinsics.checkNotNullExpressionValue(value, label) form. This class should match, so the checks read clearly and behave the same way across the codebase.

The constructor checks two values after fetching them from the binding. One is the root view from brandListBindingBase.c, labelled "getRoot(...)". The other is root.getContext(), labelled "getContext(...)". Both go through Intrinsics.e("label", value), which is unclear at a glance. It also inverts the order that checkNotNullExpressionValue expects, which is value first, then message. The sibling adapters, FilterGridAdapter, ColorFilterAdapter, ImagePagerAdapter and SortOrderAdapter, are being rewritten to the named methods with value-first ordering. I'll do the same here so the whole filter UI reads consistently.

The fix is small. I swap each call to Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)") and Intrinsics.checkNotNullExpressionValue(context, "getContext(...)"). The label strings stay exactly as they are, and nothing else in the constructor moves. The layout manager, lazy adapter and spacing decoration are untouched. There are no parameter checks in this constructor, so checkNotNullParameter isn't needed. A test only needs to confirm the holder still constructs normally from a valid binding. I should still grep the remaining files for any leftover Intrinsics.e or Intrinsics.f calls.